Serialization of the forecast lists and saved locations still goes through an unclear type and single-letter method names instead of the standard Gson library API. It should use the normal Gson calls so the code is readable and builds against the regular Gson dependency.

Right now MoreHourClickListener builds an Intent for ActivityMoreHour and puts two extras on it. "hour" holds fragment.dailyList and "data" holds fragment.hourlyItems, each turned into a string by fragment.gson.a(...). What that `a` does is only clear from context, and the same pattern appears in MoreDayClickListener, HomePagerAdapter, MyApplication, ActivitySearchLOcation and LocationAdapter. I'm switching every call site at once to Gson's own names: toJson for writing, and fromJson with a TypeToken's getType() for reading. A partial switch would leave two serializer types in use at the same time.

Here the only change is a.toJson on the same objects. The keys, the order and the target activity stay as they are, because the receiving activities probably read exactly those keys. The type of the fragment's gson field still needs checking so that it is Gson. Either list can be null before its response is parsed. Gson probably serializes null as the string "null", so the receiver's handling of that case needs a look. A test should check that both extras equal what Gson.toJson produces and that they parse back into the same lists.